The "change company introduction" round trip relies on a bare 99 in three places. ActivityUtil launches ChangeCompanyHomeActivity with it, ChangeCompanyHomeActivity returns it as the result code, and CompanyHomeActivity checks for it. These have to stay in sync by hand, and it is unclear what 99 means. I want one shared, named value used everywhere.

Right now ActivityUtil calls BaseUtils.startActivityForResult with 99, and ChangeCompanyHomeActivity calls setResult(99, intent) when the user backs out. CompanyHomeActivity.onActivityResult then accepts the reply only if both requestCode and resultCode equal 99, and it reads "introduction" from the intent into companyhome_intro. Nothing ties these literals together. If one is edited, the introduction update silently stops happening. Other branches compare their own numbers, such as 105 for stores, which could collide with a new literal without anyone noticing.

I'll define the value once as a named constant in the companynew.constant package and import it into all three classes. That's better than a private field in one activity, because the launcher, the callee and the receiver live in different classes. The value has to stay 99, so I'm leaving 105 and the other branches alone for now. A test should check that closing the editor with new text still updates companyhome_intro.